MethodInfo still fetches its typed invocation arguments through a helper name that the rest of the bridge classes no longer use. Other bridges already call the single shared accessor, and the old name now sits apart from them, so MethodInfo drifts from its siblings and may not even build against the shared base. I want MethodInfo, including its nested builder, to use the same argument accessor as every other bridge, so there is one consistent way to read positional arguments. How arguments are read, what types they have, and what values get set should not change.

MethodInfo reads its invocation arguments through argAt(list, index, Type). The main dispatch, action 0, pulls ten positional values: a Class, an Integer, a Boolean, two Lists, three Integers, another Boolean and a last Integer. It unboxes them, calls reset(), and assigns declaringClass, modifiers and the rest. The nested builder has its own switch. Cases 0 through 8 each read one argument at index 0 and write it onto this.info: declaringClass, exceptionTypes, index, modifiers, varargs, start and end (both OR-ed into the existing value), loop plus step, and a class appended to parameterTypes. Case 7 is the only one with an optional argument. It reads index 1 only when list.size() > 1 and otherwise falls back to noStep.

The trouble is naming. WebBridge used a differently named helper, getArgument, for the same job, and it is moving to getArg. MethodInfo sits under ValueRange, which sits under BridgeBase, so it should read arguments the same way as its siblings. Keeping a third name, argAt, alive in this one class means either the base carries duplicate helpers or MethodInfo breaks once the old name is gone.

I could leave a small argAt wrapper that forwards to getArg, which would keep this file untouched. I don't want that. It keeps two names for one operation, and the whole point is a single vocabulary across bridges. A straight rename at every call site is mechanical and easy to review, and it keeps the surrounding logic exactly as it is: the casts, the intValue() and booleanValue() unboxing, the reset() call, the OR-assignment into start and end, and the list.size() > 1 guard in case 7.

The main risk is a behavioural difference hidden behind the rename. I still need to check that getArg takes the same (list, index, Class) parameters and returns the requested type, so the unboxing calls still compile without extra casts. I also need to check it behaves the same on a missing index or a mismatched type. The guard in case 7 suggests callers rely on an out-of-range index failing rather than returning a default, so getArg must not quietly return null there. A null return would turn into a NullPointerException on intValue() instead of whatever argAt raised. The guard itself stays as it is.

Beyond this file, any other subclass still calling argAt needs the same treatment, and the old helper should be removed only once nothing refers to it. At the same time, ValueRange's invoke override is switching its context parameter from CallbackContext to MessageSink. If MethodInfo or its builder overrides invoke, its signature has to follow, or the @Override stops matching. That still needs a look in the parts of the class outside these switches.

For tests, I would pin the observable results rather than the helper name. Action 0 with a full ten-element list should set every field in order after the reset. Each builder case should write the expected field, and start and end should be OR-ed in rather than replaced. Case 7 needs two runs: with a single argument it should take noStep as the step, and with two it should take the supplied Integer. One more test should pass a wrongly typed or missing argument and check the failure matches what callers saw before.